The ruler picker's value-change callback interface has a meaningless name, `RulerView.a_2`. Any screen that listens to a ruler, such as height and weight on the user base profile screen, must refer to that opaque name. The interface should get a descriptive name. It should read as a value-change listener, so callers are easy to read and maintain.

In UserBaseActivity, rvHeight and rvWeight both register anonymous listeners of type `RulerView.a_2` and override `onValueChange(float v)`. Height is truncated to a whole number. Weight keeps its decimal. Both then call updateBtn(). The behavior is fine. The trouble is that the interface name tells the reader nothing about what it is for. I plan to rename the nested interface in RulerView to `OnValueChangeListener`, which matches the `setOnValueChangeListener` setter and the usual Android listener naming. I'm not adding a new interface or an alias next to the old one, because that would leave two names for the same thing.

The listener bodies stay exactly as they are, so the truncation and the decimal handling do not change. RulerView itself needs the declaration renamed, and its setter signature and any field of that type probably need updating too. I still need to check for other callers of `a_2` across the project, since any I miss will fail to compile. No behavior changes, so compiling cleanly and running the existing UI checks is enough. Beyond that, a test would only need to confirm that height and weight values still reach updateBtn.